The repository factories in this package, IceRidingLogInfoRepository_Factory among them, take their Application through an unclear `unnamed.ValueSupplier` type rather than the standard injection provider. Dagger's `Factory` contract is built on `javax.inject.Provider`, so these factories do not line up with the rest of the graph. They should accept and expose the standard provider type, with unchanged behaviour: a new repository on every `get()`.

Right now IceRidingLogInfoRepository_Factory implements `Factory<IceRidingLogInfoRepository>`. It stores a `ValueSupplier<Application>` and uses that same type for its constructor, the static `create`, and `provideInstance`. The `@Override` note on `get()` even credits `unnamed.ValueSupplier` as the source of that method, but `Factory` probably extends `javax.inject.Provider`. The field type and signatures therefore disagree with the interface the class declares. Any component wiring these factories together has to pass a `ValueSupplier` where a `Provider` would be natural. I could add an adapter that wraps one type in the other, but that only hides the mismatch. The cleaner fix is to swap the import and use `Provider<Application>` everywhere the supplier type appears. The logic stays exactly as it is: `create` just stores the provider, and `provideInstance` calls `get()` on it and builds a fresh repository each time, with no scoping.

The same substitution is needed in the sibling factories in this package, such as Gen2MigrateRepository_Factory, FuelInfoRepository_Factory, FuelManagementRepository_Factory, GigyaInformationRepository_Factory and FuelHistoryRepository_Factory. It probably also applies to whichever component passes providers into their `create` methods, which still needs a look. Once nothing imports `unnamed.ValueSupplier`, that type may be removable. A test should pass a `Provider<Application>` into `create` and check two things. First, `get()` returns a new instance on each call. Second, the provider is read once per `get()` and not at `create` time.